Across the generated Page, Form and Endless classes, the single-id convenience constructor gives its int and Section parameters arbitrary, inconsistent names such as theParentsIxAmongChilds, i, offset, branch and ignored. These names mislead readers about what the value is. They should be named uniformly, parent and nodeId, so the meaning is clear and the same everywhere.

In Page__BAB832__sid1 the constructor taking a String id takes an int called theParentsIxAmongChilds and passes it straight to the String[] constructor with a null name array. After that it sets name to the single id and the attribute range 446..460. The name suggests a position among siblings, and the other classes use i, offset, branch, ftId, ignored or topSectionNo for the same pass-through value. That suggests different meanings where the value is the same thing, and "ignored" is plainly wrong because the value is forwarded. Renaming the parameter to nodeId states what is passed on. Callers are unaffected because Java parameter names are not part of the signature.

Only the parameter name and its one use in the this(...) call change. The name assignment, the range and the delegation order stay the same, so behaviour is identical. The other generated classes with the same constructor pattern need the same rename, and I still need to check whether any javadoc in those classes refers to the old parameter names. A test only needs to confirm that the range and the single name are still set after construction.